When the Bluetooth/location permission prompt on the main screen is turned down but Android still allows asking again, the user should get a short notice that permission isn't granted yet. The persistent permission banner should stay hidden, so it appears only for a refusal that cannot be asked again.

The main screen asks for the Bluetooth permissions when the first tab is shown. The answer then decides between a toast and the ll_toast banner. I want the two kinds of refusal told apart. A refusal where shouldShowRequestPermissionRationale is still true is temporary, so the user only needs the no_location_permission_yet toast. The banner, which stays on screen, belongs to a refusal the system won't ask about again. Keying this off the rationale flag, rather than off whether the permission is denied, keeps the banner from nagging someone who may simply grant it next time.

To pin this down in MainsActivityTest, I deny the BT permissions and set the rationale flag to true for each one. Then I show tab 0 and answer the request with false. The test asserts that the latest toast carries that string and that ll_toast is GONE. The answer helper's signature probably needs a look. Other tests now pass an explicit grant flag, so the dialog-answering helpers may be gaining a boolean.